Several shared helpers (the picture settings builder, the S3 uploader, the photo-choice dialog, the country dialog and the gender screen's view model) now expose Kotlin-style properties and new parameter names. Their callers still use the old getter calls and argument names, so the project no longer compiles. The picture manager and the gender selection screen should build again against these APIs. Picking images or media, selection limits, grid layout and uploads should behave exactly as before. The uploader should only ever receive real file paths, with no null entries.

In the picture manager, the gallery path and the image-picker path both call `settingBuilder.getImgMaxSelectNumber()`. The shared `next` helper calls `getSelectionMode()` and `getImageSpanCount()`. Now that `PictureSettingBuilder` exposes these as properties, I read `imgMaxSelectNumber`, `selectionMode` and `imageSpanCount` directly, as the code already does with `maxVideoSelectNum` and `imgMinSelectNum`. The values passed through stay the same. The multi-select decision stays `imgMaxSelectNumber > 1`, and that number is still the picker limit.

The upload call needs more thought. `AmazonS3Uploader.fetchCredentialsAndUpload` probably now takes a list of non-null strings, while the `filePaths` built here can carry nulls. I could widen the uploader to accept nullable entries, but that would push null handling into every upload. The gender screen already passes a clean `listOf(avatar)`. So I filter with `filterNotNull()` at this call site only. One edge case follows from that: dropped entries mean the returned URL list can be shorter than the input. I still need to check that nothing pairs results with inputs by index. I also need to check how the uploader handles an empty list if every path was null. The gender screen calls `fileUrls.first()`, so an empty success list would throw there.

Other call sites must follow the new names. The gender screen switches to `type`/`filePaths` named arguments and reads `viewModel.nickName.value` instead of `getNickNameValue()`. It assigns `avatarUrl` and `searchKeyword` as properties, and builds `SelectPhotoDialog` with `mContext`, `onTakePhoto` and `onSelectAlbum`. Files I have not checked yet probably need the same treatment. A test should confirm three things. First, the max-select number reaches both pickers unchanged. Second, single versus multiple selection flips at exactly 1. Third, a path list containing nulls reaches the uploader with only the non-null paths, in their original order.